Resume tokens and stream tokens are typed as `com.google.protobuf.l_2`, with `l_2.U` used as the empty value. That name is unclear, and code written against the standard protobuf API cannot use these types directly. These tokens should use protobuf's ordinary byte-string type and its standard empty value.

Today TargetData keeps its resumeToken as an `l_2`, and both its constructor and withResumeToken take that type. MutationQueue stores lastStreamToken as `l_2`, defaulting to `l_2.U`. Callers cast to `l_2`: DispatchTask casts targetObject, and DispatchHandler casts batchResult.streamToken. AddTargetTask and the tests pass `l_2.U` or build tokens with `new l_2(...)`. I am switching all of these to `ByteString`, using `ByteString.EMPTY` for the empty case and `ByteString.copyFrom` to build a token. I am not adding a wrapper or alias, because the tokens only carry bytes and the standard type expresses that directly.

This is a type swap everywhere the tokens flow, so every caller and cast has to move in the same step or the build fails. Other classes that hold tokens, such as BatchResult's streamToken, probably need a look. The tests should check that lastStreamToken starts empty, that it takes the acknowledged batch's token, which depends on ByteString equality, and that resetting through DispatchTask brings it back to `ByteString.EMPTY`.